The switch-to-eSIM tests do not cover the case where the identity scan reads a card that belongs to someone other than the logged-in account holder. That path is expected to refuse the switch by showing an error sheet with the ID-mismatch title. Dismissing the sheet should return the user to the identity-verification how-to screen so they can try again. Without a test, a regression could let a stranger's ID pass unnoticed or leave the user stuck on the sheet. A test is wanted that drives this flow end to end and pins that behaviour.

The switch-to-eSIM test class walks through the eligibility screen, then the next screen, then ActivitySesimIdentityVerificationHowTo. Its existing tests probably cover the happy path and payment or SIM-type failures. None of them has the eKYC vendor return an identity document for a different person. I want a test that clicks through to the how-to screen, asserts its class, and shortens the scan polls with EkycScan.shortenPolls. It then taps the button and captures the scan intent with waitForNextScreenIntent. Next, the vendor read is seeded with the other seeded account holder's card (Ali Hasan, ID 850254321), and EkycScan.finish completes the scan successfully.

The refusal appears as a dialog rather than a new activity, so I poll ShadowDialog.getLatestDialog until a showing dialog has a btn1. Checking the text is awkward because the sheet's layout ids are not something I want to depend on. Instead I collect every TextView's text under the decor view with a small recursive helper and assert that the list contains R.string.ekyc_sesim_id_mismatch_title. That needs android.view and java.util types, so I use them fully qualified, plus an Intent import for the scan. Matching on the string resource is better than a hard-coded literal because it survives localisation and copy edits.

After clicking btn1, the test waits for the sheet to stop showing and asserts that currentActivity is still the how-to screen. That pins two things: the user is not pushed forward into the eSIM order, and they are not dropped back to eligibility. The same pattern of waiting on the latest dialog's state is probably reusable elsewhere. The helpers in EkycScan, such as vendorReads and finish, still need a look to confirm they accept the IdDocument shape used here.